In the Layout Properties dialog for a panel using a border layout, editing positions goes wrong. Moving one bean to a region another bean already holds should swap the two: the bean that was displaced takes the mover's old region. Beans that were only selected in the dialog to look at them, without any edit, should keep whatever they end up with. Beans that are never touched should stay where they are. Today a bean can end up in the wrong region just by being viewed. That corrupts a screen's layout without the user noticing.

The border layout customization runs through a LayoutDialog. The dialog has a combo box listing the beans in the panel and a second combo box for the position of the selected bean, and it is confirmed with OK. Switching the selected bean probably re-reads or re-applies the position combo. The dialog probably also keeps pending changes per bean, with the real constraint changes applied when OK is pressed. The symptom is that a bean the user only viewed gets a position written back to it. When A takes B's region, B should move to A's old region, but merely selecting B must not push some stale value onto it.

The fix belongs in the border layout controller's dialog handling, which I still need to look at. Position edits should be recorded only from real user changes, not from the combo being repopulated when the selected bean changes. When a bean is moved onto an occupied region, the occupant should get the mover's former region. I would rather keep that swap rule in one place, where the dialog's pending state is built. That is better than patching it in the OK handler, which would have to guess which beans the user actually touched.

The regression test goes in GuiTesterTest, next to the existing flow layout dialog test, and reuses its helpers. It switches the root to BorderLayoutController through the right-click popup. It adds buttons A, B and C at points the border layout should map to North, South and West. Then it opens "Layout Properties" with invokeLater on the EDT and waits for the LayoutDialog window. Inside, it selects A and sets South, then selects B without editing it, and clicks OK. Afterwards A must be South, B must be North, and C must still be West.

The sequence has to be exactly this one. The look-only selection of B comes after the swap, which is the case that exposes the bug. C being unchanged shows that an unrelated bean is not disturbed. I also assert that the layout controller really is a BorderLayoutController, so a failed popup click doesn't masquerade as a dialog bug. The test needs the BorderLayoutController, JButton and JComboBox imports.